The banner page creators in the adapter package implement the convenientbanner interface `a_2` through a method `a()`. Those names are unclear, and the code depends on them. Move the creators onto the library's readable holder-creator interface so the banner code reads plainly and keeps compiling.

BannerViewCreator captures a TopicChannelRecyclerAdapter.BannerHolder. Each call to `a()` builds a new BannerItemNewsHolderView, an inner class of that holder. It binds the view to whatever holder.adapterRef.get() returns at call time, cast to TopicChannelRecyclerAdapter. Nothing in the class says what `a_2` or `a()` mean. I am switching it to com.bigkoo.convenientbanner.holder.CBViewHolderCreator and renaming the override to createHolder(). The body stays the same, so behaviour should not change.

Renaming one class alone would break the build if the library exposes only the readable name. The sibling creators need the same change: BannerViewFactory, BannerViewFactory2, TopicBannerCreator and AudioBannerCreator. The news list is probably missing a twin of this creator, and it needs one as well.

The cast to TopicChannelRecyclerAdapter stays. adapterRef.get() could be null if the adapter has been collected, and I am not changing that.

A test should check that createHolder() returns a fresh holder on each call, bound to the current adapter.